Nothing checks what happens when the app is cold-started from a web link to a guide. Such a link should leave the user on the home screen with that guide's purchase screen opened on top, instead of dropping them on a blank screen or just the home page. The start-up tests already cover the plain launch path; link-driven start-up needs coverage too, so regressions in forwarding the link through start-up show up early.

Right now the start-up tests build Main, wait for the home screen through AppLaunch.awaitHomeScreen, and assert the current page is HUB. Every case seems to use a plain launch intent, so nobody confirms that Main hands a view intent on to the deeplink handler, or that the handler then opens both MainActivity and the purchase flow. I want a test that starts Main the same way the system does for a link: an ACTION_VIEW intent carrying a guide URL, with its class set to Main. I mark the introduction as already shown in UserSharedPreferences so the intro doesn't get in the way.

Robolectric doesn't start the next activity by itself, so I have to move the chain along by hand. Once Main is set up I idle for a moment, then take the intent Main started, through AppLaunch.awaitStartedActivity, and build DeeplinkHandlerActivity from it. The handler's follow-up intents are what matter. I poll with AppLaunch.await, pull each started intent off shadowOf(main), and gather their class names, because the two activities may come out in either order and perhaps over several loopers. Reading them from main's shadow assumes started activities all land in the same application-level queue; that needs a check, since the handler may have its own queue.

The test should pin down only that MainActivity and PurchaseActivity both get started. It shouldn't fix their order or any extras, so it stays robust to how the handler orders things. Besides imports for Intent, Uri, Robolectric, the list types and the two activity classes, no other code changes, as long as AppLaunch already offers idle, await and awaitStartedActivity.